When the remote config carries an update that blocks this build, the app keeps it in memory only. It is never written to preferences, so after a restart it is lost if later configs arrive without an update. It is also never released: once kept, a later config whose update no longer blocks this build leaves the old requirement in place. A blocking update should be stored under "update_requirement" so it survives restarts. A later update that does not block should clear it, both in memory and in preferences. Configs with no update should change nothing.

Today AppUpdater's second init block collects remoteConfig with an inline lambda. It skips configs without an update, and sets requirementState only when statusFor(version, versionCode) returns Blocked. Nothing else ever touches requirementState from the config, so a non-blocking update never resets it. Nothing in that path writes preferences. Only the first init block touches "update_requirement": it reads the stored value and removes it when it no longer blocks. So a requirement that arrives from the config is never persisted, and it is never cleared while the process lives.

RealtimeDispatcher already acts as a typed FlowCollector. Its default branch handles frames for RoomController, and its equals and hashCode are built from a function delegate. I am giving it a type 0 branch for AppUpdater instead of growing the lambda. That keeps the collector logic in one dispatcher with a consistent identity story. In emit, the branch takes the value as a BannerInfo and works out its status for the updater's version and versionCode. Anything other than Blocked becomes null. If that result differs from requirementState's current value, it sets the state and writes the serialized info under "update_requirement", or writes null to remove the key, with commit so the write is synchronous. The inequality check means repeated identical configs cause no state emissions and no preference writes. For identity, equals checks that the other side is a cw0 and an e31 and compares a() results; hashCode uses a() too, so the two stay consistent. getFunctionDelegate describes a keep method on AppUpdater.

Several supporting changes go with this. AppUpdater has to expose version and requirementState as fields the dispatcher can read, and requirementState moves behind the yo3 wrapper. Its consumers then cast values back to UpdateInfo?. The collection becomes remoteConfig.mapNotNull { it?.update } collected into RealtimeDispatcher(0, this). That keeps configs without an update out of the collector, so they neither clear nor rewrite anything. UpdateInfo now extends a BannerInfo supertype and UpdateStatus implements BannerInfoStatus, which lets the dispatcher compare against BannerInfoStatus.Blocked and get a serializer through BannerInfo.Companion. The nc.a.c serialization call still needs a look, to confirm it produces the same JSON the startup path reads back.

The test should build an AppUpdater on an unconfined scope with a config whose update has minimumBuild 900. That blocks versionCode 899, so the stored string should contain "minimumBuild":900. Then it should set a config with minimumBuild 800 and assert that the preference key is gone, which pins down both the store and the clear.